In the extra-player fragment for team one, the Volley requests pass their HTTP method as bare integers, 1 and 0. A reader has to know Volley's internal numbering to tell which calls are POSTs and which is a GET, and a mistyped digit would go unnoticed. The same readability cleanup is happening elsewhere in the app, for request methods and shared-preference modes. The goal is for every request in this fragment to state its method by name. Behaviour must not change: the searches, the player add and the add/remove scorer calls keep the methods they use today.

Six StringRequest objects in this fragment pass a raw integer as the method argument. The team-player search, the general player search, the addPlayer call and the two nested addRemovePlayer calls inside its response handler all use 1. The getTeamPlayer fetch uses 0. In Volley, 1 is POST and 0 is GET, so the code works, but only someone who remembers that mapping can read it. Some of these POSTs also carry their parameters in the URL query string, like the search term and the pid. That makes the bare 1 look even more like a mistake to a reader.

The fix is to use Volley's named constants, Request.Method.POST and Request.Method.GET. They are the library's own definitions, and related changes in this cleanup use them the same way. That includes AllPlayerDetail_fragment_org, where a comment currently explains that 1 means POST. Defining my own constants would only add a second name for something Volley already names. Changing the methods themselves, say turning the query-string POSTs into GETs, would change what the server receives and is out of scope. I only want each call to say what it already does.

Each replacement has to keep the value exactly: every 1 becomes POST and the single 0 becomes GET. A wrong mapping would still compile and would quietly break a call, so this is the one thing I check carefully. The two nested addRemovePlayer requests sit in different branches of the addPlayer response handler, and both need the change. Nothing else in those request objects changes: not the URLs, listeners, overridden params or retry policies.

The one other change needed is a new com.android.volley.Request import. The file currently imports RequestQueue, Response and StringRequest but not Request itself. Without the import, Request.Method would not resolve. Other fragments and activities get the same treatment, along with the swap from mode 0 to Context.MODE_PRIVATE for the "loginstatus" preferences. Those are separate files, and this fragment doesn't appear to touch shared preferences in the parts I'm editing. Other literal method arguments may still exist elsewhere in the project and are worth a search.

Because Request.Method.POST and GET are compile-time constants equal to 1 and 0, the compiled calls should be identical, and no runtime behaviour should change. A useful test would capture the request that each of these paths builds and assert its method. The searches, addPlayer and addRemovePlayer should report POST, and the team-player fetch should report GET. That pins the mapping so a later edit can't flip it silently. At minimum, the project should compile, and the player list should still load and search as before.